The percentage-of-links column is shown or hidden based on a separate percentage-of-total toggle. That toggle does not reflect whether the crawl actually stored internal links. The column should follow the same internal-link storage setting that now governs the other link columns, so displayed values stay consistent with what was crawled.

Right now OptionalDoubleColumn.computeValue reads isPercentageOfTotalEnabled from the spider config. If that is true, it returns stats.getPercentageOfLinks(record) as a Double; otherwise it returns null. The inlinks, unique inlinks, outlinks and occurrences columns are moving to the crawl config's getStoreInternalLinks. The percentage of links is probably computed from the same stored internal link data. So gating it on an unrelated flag could show a number when links were never kept, or hide one when they were. I switch the check to config.getConfigState().getCrawlConfig().getStoreInternalLinks().

I keep the per-call read of the option and the null-versus-Double return exactly as they are. I only update the header comment so it names the new condition. A test should flip getStoreInternalLinks and assert that the next computeValue returns null when it is off. It should also assert that the result equals getPercentageOfLinks when it is on. Other callers of isPercentageOfTotalEnabled still need a look, to see whether the flag is now unused.